The training day header currently formats its date through the `formatDate` extension in `app.binding`. Date formatting for the header should go through the shared date text formatter the rest of the app uses, so the header's date text stays consistent with other screens.

Right now `TrainingDayHeaderViewModel` takes the `trainingDate` from the `DzienTreningowy` week element and sets `data` by calling the `formatDate` extension imported from `app.binding`. I want the header to use `DateTextFormatter.formatDate` from `com.bumptech.glide` instead. That means swapping the import and calling the formatter with `localDate` as an argument rather than as a receiver. The rest of the file stays put. The other `app.binding` helpers, `dayOfMonthText` and `toCalendar`, are still imported, and the weekend lookup that relies on `DateFormatSymbols` weekdays lining up with the 1-based `Calendar.DAY_OF_WEEK` is untouched.

The risk is in the output. I still need to confirm that `DateTextFormatter.formatDate` accepts this date type and produces the same pattern and locale handling as the old extension. A test should set a known training date and pin the exact `data` string. Other callers of the old extension probably need a look too.